Several small bugs in the mine screen's data loading and settings flows need fixing. Reloading moves data leaves stale pet skins and mintmark class names behind, so they pile up. If the archives story JSON fails to parse, or the background loader throws, the screen never hears that loading finished. A failed update check never shows its error dialog, and an earlier result can linger. The QQ binding tip reads the logged-in user from the wrong preferences store.

Right now `loadMoves` clears `movesInfos`, `effectIconBeans`, `suits` and the other lists before repopulating, but it skips `petSkins` and `mintmarkClassNames`, so every reload appends duplicates. In the loader thread, a parse failure of `archivesStoryBean` is only printed and execution falls through with a null or stale bean. The outer catch also just prints. In both cases the handler gets no message. I'll send `handler.sendEmptyMessage(0)` from both catch paths, and return early after the archives failure so later code never touches a bad bean. I'm assuming message 0 is the normal "loading done" signal, but I should confirm what case 0 does before relying on it. Signalling keeps the UI from hanging without adding a new message type.

In handler case 3, `update1` is a field. If the JSON parse fails it keeps whatever the previous check stored, and the null branch sets the error text but returns without `show()`, so the user sees nothing. I'll reset `update1` to null before parsing and show the dialog in the null branch. `bindQQtips` reads `login_user` from `sharedPreferences`, but the login user probably lives in the "uuid" preferences file, so I'll read it there. I'll take that reference on the calling thread, since `getContext()` could be null inside the background thread. Tests should cover that a double load gives no duplicate skins, that a malformed update response shows "检测更新出错", and that a malformed story JSON still reaches handler message 0.